The novice pack recharge dialog still routes its consume result through the shared dispatcher callback object, while the other recharge dialogs are moving away from that helper. Make this dialog handle the consume response directly, the same way its sibling recharge dialogs do, so the shared dispatcher can be retired. The consume handling, order id lookup and retry reporting should behave as before. Only the wiring and where the handling code lives should change.

Right now, once a purchase needs consuming, this activity builds the consume params from the purchase token and calls billingClient?.consumeAsync with a DispatchCallback built from the purchase and the activity. That one class routes consume results for several recharge dialogs. The match-downtime dialog is being moved to an inline lambda that forwards the billing result and token to a handler, as the prepare-match dialog already does, so this dialog is the remaining user I have to move. If billingClient is null, nothing is consumed, and the existing comment already says so.

I'll pass a lambda to consumeAsync that calls onConsumeResponse(purchase, this, billingResult, token), and drop the DispatchCallback import. The handler probably sits outside the class body, maybe as a shared extension or helper. That is likely why the dispatcher itself was reaching into activity state. So I'm dropping private from countDownTimer, selectedItem, pendingOrderId, isSpecialOffer, coinSku, rule, orderIdMap and rules, the same way selectedRule, selectedPayItem and orderIdMap open up in the prepare-match dialog. retryCount stays private. I still need to check that onConsumeResponse really needs each of these fields, and to confirm no other code still refers to DispatchCallback before it is deleted.

The edge cases are the same as before. A null billingClient skips the consume. When the purchase's account id is empty, the local order id falls back to orderIdMap keyed by SKU. Reporting to the server keeps its retry limit. A test should feed a successful consume result through the lambda and check that onConsumeResponse gets the same purchase and token. It should also check that the order id still comes from orderIdMap when the account id is missing.